In the title list, disabling an item only affects the row itself: its text input, spinner or checkbox still looks active and still accepts input. Also, when a value is set on a checkbox-style item, the box is not ticked to match. Disabled items should fully look disabled, and checkboxes should reflect the value they are given.

TitleListItemView holds one of inputView, spinner or checkBox, each nullable. When the row's enabled state changes, only the row view itself is updated. onClick already checks isEnabled before calling owner.onItemClick, but the child controls handle their own touches, so a disabled row can still be typed into, changed or toggled, and it keeps looking active. I'll override setEnabled, call super, then pass the flag to whichever of the three controls is non-null. listOfNotNull keeps this short and copes with any combination being absent. Changing the controls one by one from each caller would spread the logic around, so the override is the better place.

setText updates the input and the spinner but ignores checkBox. I'll set isChecked from text.toBoolean(). That is true only for "true", ignoring case, and false for null or any other text, which is a sensible default. A test should check that a disabled item disables its child control, that enabling it again restores it, and that "true", "false" and null give the expected checkbox state.